When the last hour is spent on a question in the interrogation screen, the handler starts the time-up end screen, but it keeps running anyway. If this happens at the last city, picking the matching answer can open a second end screen. Running out of time should end the case exactly once, for the time-up reason.

Right now each answer button's onClick charges an hour through updateTempoRestante and then calls verificaTempoZerado. When tempo_restante is <= 0, that method starts the end activity with FIM_CASO_MOTIVO_TEMPO and calls finish(). Neither call stops the rest of the handler. So the time text is still set, the clue is still shown, and at the last city the correct button can start the end screen a second time. I'll have verificaTempoZerado return a boolean, true when it has sent the player to the end screen. Buttons 1, 2 and 3 will return right away when it does. Another option is a flag on the activity, but a return value keeps each click handler's control flow local and easy to follow.

The new test goes to the last city and spends all but one hour. It then clicks the button that matches the random number and lets the looper go idle. It should check that the first started activity carries the time-up motivoFim and that no second activity is started after it.